The RennoviaController singleton is shared across concurrent web requests for different hosts. It keeps each host's event list and monitor configuration in instance fields, so one request can overwrite the data another request is still reading. Under load, the maximum values computed for one host's monitor items can come from another host's event settings, or fail outright when a configuration has not been loaded yet. The history path also depends on the event list that the other path happened to leave behind. Each request should compute its maximum values only from its own host's data, and lazy initialization and the per-host caches should hold up under concurrent access.

Right now the controller is a lazily created singleton, and getInstance has no synchronization. Two threads could each see a null instance and build separate controllers. The per-host caches systemInfoMap, evtVecMap and cfgMonitorListMap are plain HashMaps. Worse, there are two package-level instance fields, evtVec and cfgMonitorList. The realtime monitor path assigns them for the current hostId, and later getMonitorMaxValue reads evtVec while getMonitorItemByGuid reads cfgMonitorList.getMonitorItemList(). These are implicit inputs passed through shared state on an object every request uses.

That explains the cross-talk. If request A loads host X's events into evtVec, and request B then assigns host Y's before A reaches getMonitorMaxValue, A matches X's monitor items against Y's conditions. The history path that builds resMonitorItemList from out.tag_o never sets these fields at all. So its default branch in the switch quietly uses whatever the last realtime call left. If no realtime call has happened yet, evtVec is null and the default value comes back. If evtVec is set but cfgMonitorList is not, the call throws a NullPointerException.

The fix is to remove the two fields and turn them into explicit parameters. getMonitorMaxValue will take the event vector and the monitor item list. getMonitorItemByGuid will take the list it searches. In the realtime method I declare evtVec and cfgMonitorList as locals, filled either from the maps or by loading them. Every call site then passes evtVec and cfgMonitorList.getMonitorItemList(). In the history method I already have resMonitorItemList from the reply. I will fetch evtVec from evtVecMap by hostId, or load it with getEvtVec(host) and cache it, then pass both through. I could have kept the fields and wrapped both methods in synchronized blocks, but that would serialize all requests and still leave the history path using the wrong host. Explicit parameters are simpler and make each dependency visible.

For the shared pieces I make getInstance synchronized, which is cheap since callers hit it rarely compared with the work after it. I wrap the three maps with Collections.synchronizedMap. That keeps individual get and put calls from corrupting the map. The get-then-put sequence is still not atomic, so two requests may both load the same host's data. Both write equivalent values, so the only cost is a duplicate fetch, and I'm accepting that rather than reworking the loading code. Switching to ConcurrentHashMap with computeIfAbsent is an option, but it would mean changing the map types and how getEvtVec failures are handled. I'll leave that for later.

One edge case is the history path: it now loads the event list itself when the cache is empty, which issues a backend request it did not issue before. Tests that script backend replies need an answer for that request. In the history test that is code 266 with an empty data object, which presumably gives an empty or null event vector. getMonitorMaxValue then falls back to the default value of -1, the same result as before when nothing was cached. If the cached configuration's list could ever be null, getMonitorItemByGuid would throw on iteration, so I'll check whether getMonitorItemList can return null.

A test should confirm that the history query runs on a fresh controller with no earlier realtime call and still computes its default-branch maxima from its own host's data. It should also confirm that the extra event-list reply is consumed. Ideally a second test interleaves realtime calls for two hosts and checks that each host's maxima come only from its own conditions.